When several location updates arrive close together, the service is meant to send only the most recent position to the server. The shared count of pending sends is updated unsafely by concurrent threads, so positions can be sent too often or not at all. The coalescing must be reliable.

On each location update, ZenkiuService starts a new Thread that bumps `contador` before taking `bloqueoNotificacionPosicion`. Inside the lock it calls getCurrentUser, decrements the counter, and calls Repository.notifyPosition only when the counter reaches zero. The point is that only the last queued thread reports. The increment happens outside the lock, though, and `contador` is a plain int. So `++` and `--` can race and lose updates, and reads may see stale values. The count can then drift: it stays above zero and stops notifications for good, or it hits zero too early.

I could move the increment inside the lock, but then waiting threads would not yet be counted while the holder checks for zero, and the coalescing would be lost. An AtomicInteger with incrementAndGet before the lock and decrementAndGet compared to zero inside it keeps the design intact and makes each step atomic. Merging the decrement and the check into one call also closes the gap between them. A test should fire many threads at once and check that the counter returns to zero and that at least one notification goes out.